The new-user tasks never get marked as done when the user actually does them. Viewing the schedule, viewing the customer chart, and adding business info or favouriting a building should each count as completing its task, so the one-time reward pays out.

In EditSaveClickListener, a successful save copies the pending project and declaration onto the user, stores it with User.saveUserFromCenter, and then finishes the activity. Nothing records that the "add business" task is done. So the task screen can only see the flag if something else sets it, and today nothing does. The fix is to put task_addbusiness = 1 through PreferenceHelper right after the user is saved and before setResult and finish. The flag must be written only on the success path, so a failed request leaves it untouched.

The same key also has to be set when a building is favourited in CollectClickListener, and only when fav is FAVTYPE_ADD. task_cuschart goes in ContentFragment after the pie chart is drawn, and task_checksch goes in ScheduleRefreshThread. Tests should check that each flag ends up at 1 after its screen, replacing the old test that seeded every flag up front.